In the family onboarding screen, several local variables have names that say nothing about what they hold: `p1` for the profile completion percentage in two places, and `pos2` and `relation2` in the member-removal handler. Anyone reading the removal logic, which is already hard to follow, has to work out what each one means. I want these renamed to descriptive names so the code reads clearly, including the comments that refer to them. Behaviour must not change: progress display, member selection and screen navigation should act exactly as before.

I'm only renaming variables here. There are three spots in FamilyOnboardFragment. In two of them, a percentage is read into `p1`, once from `ProfilePercentageChange.getPercentage()` and once from `computePercentage(2, "Answered")`, and then passed to `progressBar.setProgress` and into the `progressText` label. In the removal handler, `pos2` holds either the result of `findPreviousPositionOfRelation(relation)` or -1, and `relation2` holds the relation string at that position. That relation is then passed to `openMemberScreen`.

The names themselves are the problem. `p1` looks like the first of a numbered series, but there is no `p2`. `pos2` and `relation2` read like second copies of `currPos` and `relation`, when they really mean "the member before the one being removed." The comments in that block already explain the behaviour in terms of the previous position, with the MYSELF/WIFE/MOTHER example. So the name should say the same thing: `previousPos` and `previousRelation`. For the percentage I'll use `currentPercentage` in both places, because both variables hold the value shown right now.

I thought about removing the percentage variable and calling the method inline. I decided against it. `computePercentage` probably changes or records state, so calling it twice to feed both the bar and the text could change the result. Even `getPercentage` is clearer read once. Keeping a local variable with a better name is the smallest safe change. I also thought about pulling the removal-selection logic into its own method. That would go beyond a rename and would risk behaviour changes around the `familyList` mutation. The existing comment says `currPos` and the previous position both index a list that still holds the removed member, so I'll leave the structure alone.

Things to check: the comments in the removal block mention `pos2` by name, both in "Otherwise pos2 stays -1" and in the note about which list the positions index. I need to update those too, or the comments will point at a name that no longer exists. The new names must not clash with other locals in the same scope. `relation` is already a parameter, which is why `previousRelation` is a better choice than anything close to it. Each `p1` is declared in a separate branch or block, so using `currentPercentage` in both is fine, as long as neither scope already has that name. The compiler will tell me if it does.

No other file needs to change, because these are locals with no visibility outside their methods. The conditions stay exactly as they are: the -1 check, `currPos < familyList.size()`, and `previousPos >= 0 && previousPos < familyList.size()`.

For tests, nothing new is needed functionally. The existing behaviour is what should be pinned down. When the selected relation is removed from [MYSELF, WIFE, MOTHER] with position 2 selected, WIFE at position 1 is selected and opened. When a relation other than the selected one is removed, `currPos` stays selected. And the progress text after answering the MYSELF question still shows the computed percentage followed by the completion suffix. If those still pass after the rename, along with a clean compile, the change is done.